The content wrapper hands its themed content to AppTheme.ProvideTheme through a long positional call that mixes the light-theme flag with raw composer, changed-flag and default-mask integers. It is hard to read and easy to break. The theme should be applied with a readable call that behaves the same.

Right now ComposableContentLambda calls AppTheme.ProvideTheme with three false flags and four nulls. It then passes a composableLambda that wraps ComposableContentLambda(content, 1), along with the composer, 12582912 and 127. Those last two numbers are changed flags and a default mask that nobody can check by eye. If ProvideTheme's parameters shift, this call quietly breaks. Other files are also moving away from this style, for example DepartureLoadingItem and the Factory signatures.

I plan to build the inner lambda once and wrap it in an ordinary @Composable lambda that calls AppTheme.ProvideTheme(false) with a trailing content block. That block runs inner.invoke(currentComposer, 0). I will keep the composableLambda with key -432169241 so the group identity stays stable, and invoke it with composer and 0. This needs imports for Composable and currentComposer. I am assuming ProvideTheme's remaining parameters have defaults that match the nulls and falses used today; I still need to check that. A test should confirm the content renders inside the theme and that recomposition still works.